In the import wizard, when no import manager can be created for the current document, the wizard controller stays null. Choosing a source file or finishing the import then fails with a null dereference instead of behaving sensibly. Choosing a file should do nothing in that situation. Finishing should still hide the dialog and dispatch "SAVE_AS" to the owner frame, just without running an import. The dialog should never crash because the manager is missing.

Right now `wizardController` is replaced only when `FormsDocumentRegistry.createImportManager(doc)` returns a non-null manager. On the first call a null result leaves it null. The comment there already admits that `chooseSourceFile` and `finishImport` would then dereference it. `chooseSourceFile` calls `wizardController.getFormsModel()` straight away. `finishImport`, for sources 0 and 1 with a selected file, starts a WaitDialog whose runnable calls `wizardController.setSource`. Both throw when no manager exists.

One option is to refuse to open the wizard, or to disable its controls, when no manager is available. That would touch the setup flow and the UI. Guarding the two places that use the controller is smaller and matches the existing style of returning early. In `chooseSourceFile` I return before anything else, so `chosenFile` is untouched. In `finishImport` I add the null check to the `selectedFile` condition rather than returning early. That way the hide and the "SAVE_AS" dispatch, which the doc says happen in every case, still run. I also update the setup comment and the `finishImport` doc to describe the new behaviour.

Tests should cover a document for which no import manager is created. Calling `chooseSourceFile` should leave the state unchanged. Calling `finishImport` with source 0 or 1 and a file selected should run no import but still hide the dialog and dispatch "SAVE_AS". The normal path with a manager should behave as before.